The Dagger factory for DefaultGetProfileInfoTask uses type names that are not on the classpath. It implements `dagger.Factory` and declares its dependencies as `inject.Provider`, and neither package resolves, so the class cannot compile. That also blocks the profile module it belongs to. The factory should refer to Dagger's real factory interface and the standard javax provider type. Its behaviour must not change: the same three dependencies in the same order, with the NetworkClient coming before the Monarchy.

Today the class implements `dagger.Factory<DefaultGetProfileInfoTask>`. Its three fields, its constructor and its static `create` all take `inject.Provider<...>` for CatalogLabel, NetworkClient and Monarchy. Those prefixes look like truncated package paths. Dagger's factory interface is `dagger.internal.Factory`, and the provider type is `javax.inject.Provider`, so as written the file cannot compile. The sibling factories in the same package have the same problem: DefaultRefreshUserThreePidsTaskFactory, DefaultValidateSmsCodeTaskFactory, DefaultFinalizeAddingThreePidTaskFactory and DefaultAddThreePidTaskFactory. I am fixing them together the same way.

I could write the corrected fully qualified names inline, but that clutters the lines. It would also differ from how the other factories in the package are being fixed. Instead I will add imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names throughout. Parameter order matters here. The class comment says this factory takes NetworkClient before Monarchy, unlike the three-pid ones. The constructor, the fields and the argument list in `create` must keep exactly that order, or Dagger's generated component will wire the wrong providers. I will leave the field names as they are, including `sessionParamsProvider` holding a Monarchy provider. The name is odd, but renaming it is not part of this fix.

A name clash is possible, and I still need to check for it. If anything else in this package is called `Factory` or `Provider`, the new imports would conflict. The unresolved `CatalogLabel` type also needs a look, probably in another file. Beyond that, the check is that the module compiles. A small test should also call `create` with stub providers and confirm that `get()` resolves each of them, in the NetworkClient-then-Monarchy order.